The "user becomes a woman and the nearby grid reloads to list a man" setup is written out step by step in two separate tests. One is in the nearby tests and one is in the profile/chat-up tests. The copies can drift apart, and every new test that needs this setup would copy it again. I want this scenario to be a single shared step that any test can reuse.

Today the hot-tab test in NearbyTest does four things inline. It sets the user's sex to 1 on the server through ServerState.set, waits via refreshUser until AppUtil.getUserSex() reports 1, and posts a SexChangeEvent on the EventBus. Then it waits until the grid's dataArr contains the man's user id. MineCenterTest repeats the same four steps against main.mNearbyFragment.tabFragments.get(0). Because of that it has to import EventBus and SexChangeEvent. The order matters: the event has to be posted only after the app has fetched the new sex, or the grid reloads for the old one.

I'll pull these steps into a public static helper on NearbyTest. NearbyTest already exposes home, refreshUser and openProfile the same way. The helper takes the grid fragment and the man's id, because the two callers use different grids: the opened hot tab in one, the home activity's first tab in the other. That is a reason not to fix the helper to one tab. Both tests should keep what they assert afterwards: the hot test still checks that every non-game entry has sex 2. MineCenterTest can then drop its EventBus and SexChangeEvent imports.